The tracking event classes reach WalletDataCenter inconsistently. Some use the `instance` singleton with getter calls, and others use direct properties under older names such as imageQuality, fpsType and provider. The game-setting start event should read its default quality, fps, network and strengthen values through one consistent, current way of accessing the wallet data.

TrackGameSettingStart fills its default constructor parameters by calling WalletDataCenter.instance.getLevel(), getStartIndex(), getIntervalSeconds(), getStepSize() and getMaxStep(). WalletDataCenter is now used as an object with properties. That is how TrackNetState reads it. So this file needs to read WalletDataCenter.level, startIndex, intervalSeconds, stepSize and maxStep directly. The mapping stays the same: imageQuality comes from level, picQualityType from startIndex, fpsType from intervalSeconds, netType from stepSize and picQualityStrengthen from maxStep. Only the way the values are accessed changes.

Defaults are still evaluated when each event is constructed, so the timing is unchanged. The same edit goes into TrackGameSettingState and the other Track* classes, and TrackNetState moves off its older property names. Any remaining `instance` callers elsewhere in the project probably still need a check. A test should build TrackGameSettingStart with only settingno and is_redspot, then check that each field equals the matching WalletDataCenter property and that source defaults to 1.